In bill pay's new payment flow, finishing the "pay from" account step resets the whole payment and closes its child screens instead of simply returning to the form. Choosing the source account should close only that step and keep the payment being entered.

The new payment flow's from-accounts presenter, fromPresenter, is built with ExternalAccountFactory2. One of its arguments is a refresh relay that the step pops itself on. Today that relay is presenter.fromEnabled. NewPaymentFragment also listens to fromEnabled, and on it resets the flow and pops its child screens. So when the from step closes itself, the whole payment is probably thrown away with it. The fix is to pass presenter.paymentFormEnabled instead. That relay is the done relay of the accounts list this step shows, so finishing the step leads back to the payment form. I would rather not change how NewPaymentFragment reacts to fromEnabled, because other paths probably depend on that reset.

The argument stays in the same position, and the four providers built above must still be assigned before fromPresenter is created. The comment has to describe the new relay, and other injectors that use fromEnabled still need a look. A test should open the from screen from the payments menu, pick an account, and check that the from step closes while the payee and amount already entered remain.